The server-handling code uses inconsistent, hard-to-read names. Some follow Java camelCase conventions, and others don't: a timeout-job field and getter spelled with a lowercase "job", a local-server factory method starting lowercase after "get", a barcode prefix getter with an underscore, and terse parameter names in compareTo and equals. I want these names made conventional and readable across the server controller and handler. Behaviour must not change.

In ServerController, the abstract poll runnable keeps a field `timeoutjob` and exposes `getTimeoutjob()`. The timeout runnable scheduled in its constructor checks `job.isCancelled()`. The local-server poll cancels `getTimeoutjob()` on a successful connection, and the socket probe further down cancels it in its catch block. I'm renaming the field to `timeoutJob` and the getter to `getTimeoutJob()`, and updating both call sites. The getter is public, so I still need to search the project for any other callers. Otherwise the build breaks or a stale reference survives.

In ServerHandler I'm fixing the same kind of naming. `getlocalServer` becomes `getLocalServer`, and the field initializer that calls it is updated. `getBarcodeEntryPoint_prefix` becomes `getBarcodeEntryPointPrefix`, and its caller in FXMLController is updated. In compareTo and equals, the parameters `oth` and `arg0` both become `other`. Those parameter names are local, so nothing outside changes. I'm deliberately not touching method bodies: the ordering logic, the local-IP-first rule, the port subtraction and the prefix-based equality all stay exactly as they are. This is a pure rename, so no new tests are required. A compile plus the existing tests should confirm nothing else referenced the old names, and any tests that call the old getters need the new spelling.